The completion handler adapter's callback goes by a single-letter name whose meaning is unclear, and the preference setter's dispatch reaches it by that name. The handler should be callable like an ordinary function, so the dispatch and other callers read plainly and behave the same.

In PreferenceSetterAdapter, dispatch id 19 casts the receiver to CompletionHandlerAdapter and passes p1, cast to a nullable Throwable, to its `l` method. That name says nothing about what the method does. I am renaming the adapter's callback to `invoke` in its own file, so the handler reads as a function call and probably fits Kotlin's function-type convention. This dispatch branch has to follow, or it stops compiling. I could keep `l` as an alias that forwards to `invoke`, but then the handler would have two names for one action, so I am replacing the call outright.

The argument handling stays as it is. A null p1 still passes through the nullable cast, and a non-Throwable still fails the cast. The other ids are untouched. I still need to search the project for other callers of `l` on the adapter. A test should check that id 19 forwards both a real Throwable and null to the handler unchanged.